InfoPopupLayout assembles the SDK's bottom popup sheet by hand. It builds its own full-width column with the popup background colour, rounded top corners, the view margins and the vertical padding, and centres the contents. InfoPopup builds exactly the same sheet a second time. Any tweak to the sheet's look has to be made in both places, and the two can drift apart. Both popups should share one definition of the sheet, so they stay visually identical. The multi-step instructions popup should keep its content and behaviour exactly as it is.

Right now InfoPopupLayout wraps its content in Popup and a Column. The column is styled with fillMaxWidth and a background of OrcaTheme.colors.popup.backgroundColor in a RoundedCornerShape. Only the top corners are rounded, using OrcaTheme.layouts.popupCornerRadius. It also has horizontal padding of OrcaTheme.layouts.viewMargins, vertical padding of 24.dp, and horizontal centring. InfoPopup in the neighbouring file has the same styling chain around its own content. That repeated styling is not the only reason the two composables overlap; both also style the title text the same way and end with a 40.dp spacer, a PrimaryButton and a CancelButton.

I am pulling that container out of InfoPopup into an internal PopupSheet composable. It takes a content lambda with ColumnScope as receiver and passes it straight to the Column. InfoPopup then becomes a PopupSheet call, and InfoPopupLayout does the same. I choose a ColumnScope receiver over a plain composable lambda so callers can still use column-scoped modifiers, and their children still lay out vertically as before. Another option is a parameterised InfoPopup that also covers the instruction-stepping case. I reject it because the two popups differ in content and behaviour. InfoPopup has a Lottie animation, an optional description and an optional secondary button. InfoPopupLayout steps through state.instructions. Sharing only the shell keeps each one simple.

Inside InfoPopupLayout the children stay the same. These are the title text, a 24.dp spacer, the instruction at the current index, and a 40.dp spacer. Next comes the PrimaryButton, which advances index while index is below state.instructions.lastIndex and otherwise calls onDismiss. The CancelButton wired to onNotNow comes last. The LaunchedEffect that reports onOptionViewed(index, state.instructions.size) also stays put, outside the sheet. After the move this file no longer needs background, Column, fillMaxWidth, padding, RoundedCornerShape or Alignment, so those imports go. Spacer, height, Text, TextAlign and dp are still in use. PopupSheet lives in the same package, so no new import is needed.

There is no new edge-case logic here, because the stepping behaviour does not change. The existing assumption still holds: state.instructions must be non-empty, since it is indexed directly. A test should check that the sheet looks the same as before for both popups. Checks should cover background, corner shape, padding and centring, ideally through a screenshot comparison if the project has one. A test should also check the step behaviour. Tapping the primary button should move through each instruction, fire onOptionViewed with the right index and size, and call onDismiss only on the last instruction. Tapping the cancel button should always call onNotNow.